The Robolectric tests each carry their own copy of the same setup chores. They sign up a user, publish posts by writing a JPEG and driving UploadPostParser, follow and like through the parsers, fetch default shared preferences and start MainActivity. RateAppTest has its own private publish loop and leans on MoreTest for the nick and the activity start. NotificationsTest and FullPostTest repeat close variants of the same code. The copies drift apart and bury what each test checks under imports and boilerplate. The wanted outcome is one shared set of test helpers that every test uses, so each test reads as its scenario.

RateAppTest currently builds its preferences with PreferenceManager.getDefaultSharedPreferences on the application. It has a private static publish(int count) that writes a 400×400 JPEG into the cache dir with ImageIO and wraps it as a Uri. Per post it runs an UploadPostParser with an anonymous listener, sets a done flag on success, throws an AssertionError on error, and waits with Stub.until. The test signs up through MoreTest.nick() and starts the activity with MoreTest.start(). NotificationsTest has its own publish, user, follow, like and prefs helpers, and FullPostTest has nick, initApp, publish, like and postsOf. The need is plain duplication spread across test classes.

Stub already holds start, until and signUp, and it is the natural home. I will grow it to cover these chores. prefs(name) returns default preferences for null and a named file otherwise. nick(prefix) and signUp sit alongside it, and publish(user, title, text, pictures) returns the post id. There will also be follow, postsOf, boot, launch, and a generic call(listenerClass, factory) that builds the listener through a Proxy and waits on the parser. That means new imports in Stub for ImageIO, Proxy, the parsers and the models. A generic call is better than one wrapper per parser, since likes and other one-off requests do not each need a method. Keeping MoreTest as the shared place is the other option the code suggests. But a sibling test class acting as a library is odd, and Stub already owns the server.

In RateAppTest, publish(5) becomes a loop of five Stub.publish calls with distinct titles "Post 0" to "Post 4", and the picture count stays at 1. I need to check that Stub.publish still fails the test on an upload error rather than hanging in until. Stub.prefs(null) must give the same default preferences the rate logic reads, or the installationTimestamp and numTimes edits will miss. Many imports here then go unused and get dropped.

The test still asserts the same behaviour. After five posts and a backdated install, the featured list must fill past six items, and the rate card must open the store and not come back. Every converted test should pass unchanged in what it asserts.